The composable callback that draws an activity type (its icon in a tinted 40-size box with a 20-size icon inside) does not build cleanly against the rest of the app. It refers to Kotlin runtime types and helpers through short, unclear package names. It looks up icons through an unclear helper rather than the app's shared icon lookup, and it declares the background shape with a type that does not match what it is given. The callback should compile against the standard Kotlin runtime and the shared icon lookup. What it renders must not change.

Today `ActivityTypeLambda` implements a two-argument function type imported from `w3`. It returns `Unit` from `j3` and compares the composer's stored key with `compositeKey` through `x3.Intrinsics.a`. Both icon draws go through `N.A_2.c0`: the painter fetched near the top and the one passed to `K.Q0_2.a` at size 20. The shape for the 40-size box is declared as `D.e_2` but is assigned `D.e_2.a`. That instance is probably typed as a broader shape type, `D.d_2`, so the declaration is what breaks. Other code around it is moving to the same runtime names, so this class no longer lines up.

The fix is to move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and to use `Intrinsics.areEqual` for the key check. `areEqual` is null-tolerant, so when `composer.I()` returns null it still gives the plain equality result. Both icon calls should go through `app.icons.IconResolver.iconPainter` with the same `getIcon()` and composer arguments. Changing only one of them would leave the box and the inner icon resolving differently. I'll widen the shape's declared type to `D.d_2` and keep passing `D.e_2.a` into `O0.a_2.j`. I won't build a new shape instance, because that could change how the box is clipped.

Everything else should stay as it is. That covers the skip path when `(arg & 3) == 2` and the composer can skip, and the colour parse that falls back to `e0.q_2.d` for a null or unparseable hex. It also covers the 0.15 alpha fill, the sizes 40 and 20, and the 432 flags on the icon call. A nearby action class now implements `w3.a_2` and forwards `a()` to `invoke()`, so `w3` types are still in use elsewhere. I should check that any remaining callers of this lambda also accept the `kotlin` `Function2` type.

A test should render each kind of the callback. For the icon kind, it should check that both draws use the resolved painter and the tint, and that a null or malformed colour string falls back without throwing. It should also cover recomposing with an unchanged key, which must not reset the composite key.